The update check on the login screen treats a server version as newer whenever any single component is larger. So a lower server version like 1.5.0 against a local 2.0.0 still triggers the update type. Versions should be compared major, then minor, then patch, so only genuinely newer releases prompt an update.

In LoginPresenter, the version check splits the server and local version strings into networkVer and localVer. It then sets type from jso.getString("type") if the major, minor or patch part of the server version is larger, each part tested on its own. That ORs three independent comparisons. With local 2.0.0 and server 1.5.0, the minor test fires and the app behaves as if an update exists. Otherwise type stays "0". The fix is a lexicographic comparison. The server is newer if its major is greater, or majors are equal and its minor is greater, or majors and minors are equal and its patch is greater.

I am keeping this inline as a chained condition with explicit equality guards, rather than building a comparator. That keeps the existing structure and the type default intact. Each part is still parsed with Integer.parseInt, so arrays shorter than three parts or non-numeric parts still throw wherever the condition reaches them; whether that is reachable probably needs a look. Tests should pin down that 1.5.0 against local 2.0.0 and 1.0.9 against local 1.1.0 keep "0". Equal versions must keep "0" too. Newer versions such as 2.0.0, 1.2.0 and 1.1.1 against local 1.1.0 must take the server type.